In the PDF page list, the content slot passed to each page item comes from a one-off class with an unclear name. I want it to use the app's shared, named content host, as other screens such as the drawer title now do. Rendering and spacing must stay exactly the same.

Each page item gets a modifier sized by `spacing` with weight 1.0F and no fill. It passes `uri` into `L8.c_2.K` along with a composable slot, which `O5.a_2.s` builds under key 160660792 from `ob.h_2(1, spacing)`. That class is a small multi-kind lambda: the first argument picks a kind, and it captures the spacing. Its name tells nothing about what it draws, which makes the list hard to follow. I could rename `ob.h_2` in place, but its other kinds are probably used elsewhere. The drawer already switched from its one-off title class to a shared `TextContentHost` keyed by kind, so I route this slot to the shared picture host the same way.

The constructor takes the same (1, spacing) arguments. I keep the composable key unchanged so composition identity is preserved. I still need to check that kind 1 in the shared host draws exactly what `ob.h_2` kind 1 drew. I also need to check whether `ob.h_2` has other callers before removing it. Tests should check the rendered output, not class names, as the drawer tests now do by looking up the title text. For this list, a test should confirm the page content still renders inside the item at the given spacing.